The dialogs in the photo history screen give their views names like btn1, btn2, btn3, grp1 and cb1, with comments such as "button 1 clicked". This covers the photo source dialog (take photo, select photo, cancel), the share dialog's radio group, and the export dialog's remove-EXIF checkbox. A reader has to go back to the layout IDs to know which control is which, which makes the listeners hard to follow and easy to get wrong when edited. Please give these local views names that say what they are, and update the comments to match. Behaviour must not change.

Each dialog method in activity_history_photo inflates a layout, looks up its controls with findViewById, and wires listeners to them. The photo source dialog looks up R.id.btn_takephoto, R.id.btn_selectphoto and R.id.btn_cancel into btn1, btn2 and btn3. Each listener calls dialog.cancel() and then does its own work. The share dialog reads R.id.radioGroup1 into grp1, and its OK listener sets isCurrent when the checked id is R.id.rad_share_cur. The export dialog reads R.id.cb_removeEXIF into cb1, and its OK listener checks it to set isRemoveExif. The logic is fine. The trouble is that the numbered names carry no meaning, and the comments "button 1/2/3 clicked" just repeat the number.

I am renaming the locals after their role: takePhotoButton, selectPhotoButton, cancelButton, shareGroup and removeExifBox. I am also rewording the click comments to name the button. I could instead rename the layout IDs so the Java names follow them. That would touch XML and possibly other lookups of those IDs, for a small gain, so the resource IDs stay exactly as they are. I am also leaving the already descriptive names alone: rad_curr, rad_all, and the existing comments about how OK treats the radio group and the checkbox.

These are method-local variables, some captured by anonymous listener classes. Every capture has to be renamed along with its declaration, or the code stops compiling. In particular, grp1 is used inside the share OK listener and cb1 inside the export OK listener. Captured locals must be effectively final. A plain rename does not change that, because none of them is reassigned. I will check that the new names don't clash with other locals or fields in those methods. The listener's own DialogInterface parameter, dialog, is unaffected. The renames are local, so no other file needs to change.

Nothing observable should change. The same IDs are looked up and the same calls are made in the same order. The share OK handler still passes true only when rad_share_cur is checked, and false otherwise, including when nothing is checked. The export handler still reads the checkbox at the moment OK is pressed.

No new unit test is needed. A successful compile is the main check. If UI tests exist for these dialogs, they should still show the following: take photo and select photo each dismiss the dialog and start their actions. Share with the current option checked shares only the current photo, and any other state shares all. Export respects the remove-EXIF checkbox state at OK time.